The hot-word list's error listener handles the fragment's own bookkeeping and then hands the error off to the shared default error handler through its global instance. It should plug into the shared error handling as a proper specialization of the default listener instead, keeping the same user-visible behavior.

Right now ListErrorListener implements Volley's Response.ErrorListener directly. In onErrorResponse it bumps fragment.responseCount and calls fragment.finishLoadingNoMore() so the response count stays consistent and the user can pull again. Then it forwards the error to DefaultErrorListener.getInstance(). That works, but it couples this class to the singleton accessor and keeps it outside the DefaultErrorListener type. Anything that expects a DefaultErrorListener, or any later per-instance state in it, would be bypassed.

I'll make the class extend DefaultErrorListener and replace the singleton call with super.onErrorResponse(error). The Response import then becomes unused. I still need to confirm that DefaultErrorListener has an accessible no-arg constructor and a non-final onErrorResponse. If its constructor is private to enforce a singleton, this won't compile. A test should check that an error still increments responseCount, ends loading, and reaches the default handling exactly once.